The smart device run-info card can crash in two situations. One is when the device status response data does not parse to a JSON object. The other is when an unbind notification comes in from the Aliyun channel and the card updates its views. The card should treat a malformed status as offline, and it should update safely on the UI thread.

In the status callback, the response data goes through JsonParser and then asJsonObject. That call throws when the parsed element is not a JsonObject, for example a JSON null or a primitive. The `?.` after it does not help, because the failure is an exception, not a null. I'll use a safe cast (`as? JsonObject`). A non-object payload then falls through to the existing default, StatusEnum.OFFLINE.value, and the property query is skipped, which matches the comment about a missing status. I still need to import JsonObject if the file doesn't already.

In the METHOD_NOTIFY branch, the channel listener probably runs off the main thread. The try block then reads the operation and, for "Unbind", removes the card, so it touches views from that thread. I'll wrap that try/catch in the view's post so it runs on the UI thread. The JSON object is still parsed before the post, and the catch and its log stay inside the posted block. A test should check two things: a non-object status payload is treated as offline, and an Unbind notify delivered on a background thread updates the card without a thread exception.